The sticker brush screen refers to the billing library's purchase type and the rewarded-video ad type by short, unclear names (`l`, `c`) and calls an ad method named only `c`. This makes the code hard to read and maintain. It should use the libraries' real, readable type and method names, consistent with the other sticker, banner and billing-helper classes, with behaviour unchanged.

In this activity, the billing import is `com.android.billingclient.api.l`, the `rewardAd` field is typed `com.google.android.gms.ads.reward.c`, and teardown calls `rewardAd.c(this)` before nulling the field. `BrushBillingListener.onPurchaseSuccess` takes an `l` and passes it to `StickerBuyHelp.ishidead` and `EventLogger.log`. Nobody can tell what `l` or `c` mean without digging into the libraries. The intent is a purchase and a rewarded video ad, and the teardown call is meant to destroy the ad. So I switch to `Purchase`, `RewardedVideoAd` and `destroy(this)`.

This cannot be done in this file alone. `StickerBuyHelp.ishidead`, `SubHelp.setSub` and `NoAdsUtils` now take `Purchase` and read `getSku()` where they used to call `a()`. `StickerActivity`, `StickerNewFragment` and the banner activities switch in the same way. The `OnGoogleBillingListener` base signature probably needs a look too, so that the override still matches. The `androidx.recyclerview.widget.k` import is also oddly named, but it is not part of this job. A build check should confirm that everything compiles. A quick manual test should confirm that leaving the screen still destroys and clears the reward ad, and that a successful purchase still goes through `ishidead` and is logged.